The BLE helper code slices strings with a redundant end index equal to the string's length. In a related helper, the SIM info lookup uses a bare numeric key. Both are harder to read than they need to be. I want them tidied without changing any behaviour.

In `BleUtil`, `bigImsiToSmallImsi` reverses the IMSI and then takes `substring(3, imsi.length())`. `setAuth` passes `auth.substring(1, auth.length())` to `setDeviceIMSI`. Passing the length as the end index is just the default of the one-argument `substring`, so the single-argument form returns the same string. It also throws the same `StringIndexOutOfBoundsException` when the start exceeds the length. So this is a readability change only. The other slices in `setAuth` use real bounds or already use the one-argument form, and they stay as they are.

`BleInitUtil` has its own copy of `setAuth` with the same redundant slice, so I tidy it identically. Its SIM lookup reads `infoArray.get(46)`, which I replace with a named subscriber-id key. I also rename the misspelled local `imss`. A test should pin down that `bigImsiToSmallImsi` and both `setAuth` copies give the same results as before for typical inputs, and for a short input.